Two test classes, AfterSaleTest and FixAfterSaleTest, each keep their own private copy of a helper that writes a small JPEG to a temp file and returns its path. The claim test in usercenter now also needs a picked photo. Keep one shared copy that all after-sale tests can call, so the copies do not drift apart.

Right now AfterSaleTest and FixAfterSaleTest each have a private photo() method. Both make a temp file "phone….jpg", write a 40×30 ARGB_8888 bitmap to it as JPEG at quality 90, and return the path. They differ only in small ways: one declares IOException, the other Exception, and one uses fully qualified Bitmap names. The claim tests in usercenter now need the same picker result as well, and a third copy would be wasteful. TestSupport already holds the shared test helpers in com.quavetor.customer, such as waitUntil, shows and clickText, so the helper belongs there as a public static method.

I have it throw IOException, since that is all the file and stream calls can throw. The callers in the two test classes then switch to TestSupport.photo(), and their File, FileOutputStream and Bitmap imports go away. AfterSaleTest keeps its IOException import because it is probably still used. The two tests that pick a photo should still pass unchanged, with the picker getting back a path to a readable image.